BookActivity carries some awkward code. The horizontal tab list gets its orientation from a bare magic number. The book click handler does a redundant cast. The book-list request is cast to a raw RxLife type, which leaves an unused-looking import and loses the generic typing on the subscribe chain. I want this cleaned up so it reads clearly and type-checks properly, with behaviour unchanged.

In setupLists, rv1 gets a LinearLayoutManager built with a literal 0 for orientation. That means horizontal, but a reader has to know the constant's value to see it, so I'll use LinearLayoutManager.HORIZONTAL, which keeps the layout identical. In the book item click listener, selectedBook is assigned from bookAdapter.getItem(position) with an explicit (BookModel1) cast. bookAdapter is probably typed on BookModel1, so getItem already returns the right type and the cast can go. I still need to check the adapter's generic declaration, because if it is raw or typed differently, dropping the cast won't compile.

The request chain is the more meaningful fix. Right now request.asClass(BookResp.class).to(RxLife.toMain(this)) is wrapped in a cast to the raw ObservableLife. A raw cast erases the element type, so the Consumer<BookResp> passed to subscribe only matches by unchecked conversion. The to(...) call should already infer ObservableLife<BookResp>, so I'll remove the cast and keep the full typing. Once the cast is gone, the ObservableLife import is no longer used and can be dropped, while RxLife stays. None of this changes runtime behaviour. The check is simply that the activity compiles and still shows horizontal tabs, opens DirectoryActivity with the tapped book, and loads pages with the same page and limit parameters.